The WeChat edit screen has misleading names. The handler for the "add QR code" button calls a method named for picking an avatar, even though it picks the WeChat QR code image. The upload listener's parameters use names (isForeground, pathPosition, key) that do not match what the upload helper passes: whether this is the last file, a count, and a file path. Rename these so the code reads the way it behaves and the success and failure handling is clear. Behaviour should not change.

The click listener on addQrCode hides the keyboard and calls selectAvatarImage. That method builds a SelectFilePopupWindow anchored to R.id.add_qr_code, so it chooses the QR code, not an avatar. I'll rename it to selectQrCodeImage and update its one caller. It is private, so nothing outside this class needs to follow.

In the upload callback, onUploadSucceed and onUploadFail take a boolean named isForeground, and the comment says background callbacks are ignored. SettingActivity implements the same UploadHelper.OnUploadListener, and I'm moving its parameters to isLast, count and filePath, with onUploadProgress's boolean named isComplete. I want this activity to use the same names so the two callers agree. I still need to check UploadHelper to confirm the boolean really means "last file". The comment changes to say that the toast and finish happen once the last file is uploaded, and that with the single file here, that is this callback. Only parameter names change, not types or order, so the overrides still match the interface.

Edge cases stay the same. The "保存成功" toast followed by finish(), and the failure toast with message, both stay behind the same boolean check. I'm not adding any new handling to the empty progress callback. Because this is a pure rename, a test only needs to confirm that tapping the add-QR-code button still opens the file picker, and that a successful single-file upload still shows the toast and closes the screen.